The UI tests fire clicks by calling performClick() directly on views. This skips the path a real touch takes, so a test can pass even when a view could not actually be tapped. Clicks in these tests should go through one shared helper that behaves the way a user's tap does, so the tests check what a user would really get.

In the room-setting test, the add-game frame and the second cell of the game picker grid are both clicked with performClick(). That calls the click listener directly. It does not pass through touch dispatch or through anything that usually stands between a finger and the listener. So these tests can report success when a real tap would fail. The same pattern appears across many tests: toolbars, dialogs, queue buttons, share rows. Fixing each call site on its own would copy the fix everywhere, so I route every tap through one AppStart.tap(view) helper that the other tests can share.

The helper's exact behaviour still needs a look in AppStart. This test only swaps the call; the waits that follow stay as they are. They still expect the game name to read "Go", the add-game frame to become GONE, and a 1 from the last GetRoomSetGameInfo request. A passing test confirms the tap reaches the same listeners.